The step-driven start harness does not show screens the way a user would see them. After a key, text or click step, the clock does not move, so a screen is captured before it has drawn its answer. Frame drawing also moves the clock on its own, so time drifts in ways the steps file does not control. The app's timing code, such as the splash minimum delay, reads wall-clock time, so `wait` steps do not affect it the way they affect the looper. Time should move only with the steps, the same for the app and the looper, and each printed screen should show the current time.

Right now each key, text and click step calls `settle(0)`. That runs whatever is already due on the main looper and nothing more. Anything the app schedules a little later, such as a focus highlight, a posted runnable or an animation frame, has not happened when the next `show` captures the screen. Only `wait` steps move the clock on, by calling `settle` with the given milliseconds, and `settle` advances in `SLICE_MS` slices with short real sleeps so background threads keep up. I want every interactive step to let a small, fixed amount of time pass. I'll add a `STEP_MS` of 100 ms and pass it to `settle` in those three cases. I'll also note this in the class doc's step list, so whoever writes a steps file knows a key press already includes that delay.

Two things make the clock hard to reason about. First, Robolectric's choreographer, when it is not paused, moves the clock forward each time a frame is requested. A screen that keeps animating therefore pushes time ahead by itself. Calling `ShadowChoreographer.setPaused(true)` in setup, before the first activity launches, makes frames fire as the looper clock reaches them, so only the steps move time. Second, app code that measures elapsed time with `System.currentTimeMillis()` reads the real host clock. The splash coroutine computes `elapsed` against a start time and delays for the rest of its minimum. I'm fairly sure its start time comes from that call, but I still need to check. Under a paused looper the splash would then see real seconds pass while the looper sees only virtual ones, or the other way round. Listing the app's own packages, `app.core` and `tv.dorrorio.app`, in `instrumentedPackages` lets Robolectric rewrite their `System.currentTimeMillis()` calls to its clock. `wait` then moves both together. I'd rather do that than change app code to read `SystemClock`, because the harness should run the app as it ships.

Instrumenting those packages may bring up issues in the app's Kotlin code that ran fine before. The splash fade's `findViewById(android.R.id.content)` call will get an explicit `!!`, which I'll add alongside. Other classes in those packages might hit similar problems and still need a look once I run this.

To make timing visible, `show` will print `SystemClock.uptimeMillis()` next to the stack. A run of steps should then show time growing by exactly 100 ms per key, text or click, plus whatever each `wait` asks for, and never by anything else. I'll check that the splash still finishes after its minimum delay plus the 160 ms fade when driven by `wait`. I'll also check that an animating screen no longer makes `t` run ahead between two steps.